In the chapter list adapter, the unfold button's click handler shows and hides the row's action bar using the raw numbers 8 and 0. A comment is needed just to explain what they mean. The handler should say GONE and VISIBLE by name so the toggle reads clearly and is harder to get wrong.

The click listener on unfoldBtn checks whether actionLayout is View.VISIBLE. If it is, it sets the arrow to tk_list_unfold and calls setVisibility(8). Otherwise it sets tk_list_unfold_check and calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The check reads by name while the writes use bare numbers, so the reader has to rely on the comment to follow the toggle. A wrong digit, such as 4, which is INVISIBLE, would also slip past review easily.

I'll pass View.GONE and View.VISIBLE directly. Because the constants carry the same values, behaviour doesn't change. The row collapses completely rather than leaving a blank gap, and the arrow image still follows the new state. I'll also drop the part of the comment that decodes 8 and 0, since the code now says it. No test is needed beyond checking that tapping the button still hides and shows the bar and swaps the arrow.